The check and cross marks on LoadingButton only end at full size because the button resets their paths on every frame itself. The scale listeners multiply each frame's scale into the path they were given, so the marks would shrink away without that reset. The listeners should give the right size by themselves, so the button needs no per-frame reset.

Right now loadingSuccessful and loadingFailed each pass play an extra AnimatorUpdateListener. It replaces scaledPath, or firstScaledPath and secondScaledPath, with fresh copies of checkPath, crossFirst and crossSecond before PathScaleUpdateListener or DualPathScaleUpdateListener transforms them in place. The fix depends on those two listeners running in that order, and it allocates new Paths every frame. The real cause is in the listeners: Path.transform(matrix) with no destination builds on the previous frame's result, so the scales multiply. I'd rather fix that where it happens. Each listener keeps a copy of the path as the button set it before the first frame, and on each frame it transforms that copy into the button's path through transform(matrix, dst). Then the button's extra listeners can go, and each play call takes just the scale listener.

Both methods create a new listener instance for every animation, so the base copy is taken again each time and an old mark can't carry over. The button still has to set the paths before play starts, as it does now. A test should run each animation to the end and check the mark's bounds width as a fraction of min(width, height). That is 0.475 for the check and 0.36 for each cross stroke, which shows the scales didn't multiply.